On the platform-coin recharge screen, if I type a custom amount and then tap one of the preset coin options, recharging does not use the preset I picked; the amount ends up empty. Tapping a preset should always recharge that preset's amount, whatever was typed before.

In the preset click listener in PtbRechargeFragment, I set amount from the chosen coins entry, taking the part before the first '@'. Only after that do I clear etPtbCount and drop its focus. The clearing is there because recharge() prefers non-empty text over the preset. But emptying the box also empties amount, probably through the listener on etPtbCount's text. So the order undoes itself: the preset value is written, then wiped by the clear that follows. This only shows up when the box held text beforehand. With an already empty box, clearing probably fires nothing, which is why plain preset taps seem fine.

The smallest fix is to clear and unfocus the box first and assign amount last, so the preset value is the final write. I could instead stop the watcher from reacting to programmatic clears. That would touch shared input handling, while the reorder keeps every existing behaviour. The test should type a value such as "23.5", tap the preset at position 4, press recharge, and check that the flow gets as far as the payment-cancelled toast rather than stopping on an empty amount.